In the gallery adapter's bind code, the thumbnail size variable is called `screenWidth`, but it holds the screen width divided by the gallery span count, which is one thumbnail's side length. The name misleads anyone reading or changing the sizing logic. Give it a name that says what it holds, with no change in behaviour.

When a gallery item binds, the code computes `ViewUtils.getScreenWidth()` divided by the `gallerySpanCount` integer resource and assigns that single value to both `displayTask.height` and `displayTask.width`. The nearby comment says these are square thumbnails, so 1080 / 3 gives 360 for both sides. Calling the variable `screenWidth` suggests the full width is passed to the loader, which it is not. Renaming it to `thumbSize` matches the comment and explains why the same value goes into both dimensions.

This is a local rename only. The expression, the span-count lookup and the field assignments stay exactly as they are. The neighbouring adapters are getting the same kind of cleanup, with `col1` and `col2` becoming `width` and `height` and a misnamed cache field becoming `cache`. No behaviour changes, so no new test is needed. Existing gallery tests, if any, should keep passing, and the loaded thumbnail size should still equal the screen width over the span count.